The listener that deletes an asset's downloaded file still refers to old, meaningless type and package names. These include `androidx.fragment.app.t`, `NavigationBarItem`, `Alerts`, `DependencyAlert` and `ImageCache`, and it reads `fragment.library` directly. The rest of the fragments package has moved to descriptive names under `app.*` and `util.*`, so this class no longer lines up with its neighbours and is hard to read. Bring it in line with the renamed toolbar button, dialog, path-utility and activity types. Deletion, library refresh and the error dialog should behave exactly as before.

Today `DeleteAssetListener` holds a `NavigationBarItem` button and an `androidx.fragment.app.t` context. On click it deletes the file through `ImageCache.delete` and drops the downloaded-audio category from `fragment.library`. Then it refreshes the download button. On any exception it shows a "File not deleted" alert through `Alerts.show` wrapping a `DependencyAlert`. The behaviour is fine, but the names are opaque and no longer match their siblings. `DownloadButtonTask` is already being moved to `ToolbarButton` and `fragment.document.library()`. `KnowledgeCategoryFragment` now goes through `AppPaths`, `DialogHelper` and `StyledAlertDialog`.

So I rename rather than restructure. The button type becomes `ToolbarButton` and the context becomes `FragmentActivity`. File deletion goes through `AppPaths.delete`, and the library is reached via `fragment.document.library()`, the same access path `DownloadButtonTask` uses. The error path uses `DialogHelper.showWithButton` with a `StyledAlertDialog`. It keeps the same arguments: the OK string resource, 2, null, and the "Error"/"File not deleted" text with 3. I keep the ordering where category removal and the button update run only if deletion doesn't throw.

The constructor signature changes, so every caller that builds `DeleteAssetListener` needs to pass a `ToolbarButton` and a `FragmentActivity`. That is probably wherever `DownloadFragment` wires up its download button, and it needs a look. I also need to confirm `DownloadFragment` exposes `document` with a `library()` accessor. A test should check two things. A successful delete removes the downloaded-audio category and refreshes the button. A failing delete shows the error dialog and leaves the library untouched.